MainActivity now runs a frame loop that re-posts itself every frame, and that breaks our Robolectric tests. Idling the main looper never finishes, and waits that poll for background work either spin forever or time out. The shared test base should keep working with the frame loop, so that tests still reach their conditions and frames still get drawn.

Today the shared test base's idle() drains the main looper, and idleUntil calls idle() in a loop for up to 10 s of wall time, checking the condition after each pass. MainActivity's frame callback posts the next frame as it runs, so with the Choreographer free-running, each idle() keeps finding new work and never returns. Dropping the frame loop in tests is not an option because its frames must still run. The better fix is to pause the Choreographer in clearReceived, the @Before that already resets RECEIVED. After that, frames fire only when the looper's clock moves. I also add idleFor(millis), which advances the main looper clock by a Duration, and idleUntil calls idleFor(20) per pass instead of idle().

One edge case comes from this. A bare idle() no longer runs any frames, so a test that depends on a frame or a delayed post has to advance time. That is why idleFor is protected. The Launcher harness needs the same treatment: pause the Choreographer, and have settle step the clock by 25 ms. PlatformTestBase needs it too, since a running progress animation there would otherwise keep idle() busy. A test should pin down that idleUntil still returns true once HTTP and AsyncTask work finishes while the frame loop is running.